When someone sends the signed-in user a private message, an open inbox does not update. The new conversation only shows up on the list's own periodic refresh or a manual pull. The inbox should reload soon after a message is pushed to the user, so new chats appear promptly.

MySocketManager sets up one socket for the signed-in user. It listens for the grand-gift event and for "gameWin", and then connects. Nothing listens for Const.EVENT_CHAT, so a private message pushed over the socket never reaches the inbox. The inbox already has a way to react to realtime events: InboxNotifications.revision, a LiveData whose change makes the list reload. So I only need to add a listener that feeds that revision. The socket manager should not reach into any fragment or view model. Socket callbacks arrive off the main thread, so InboxNotifications gets a changed() method that uses postValue with a counter. That way, two quick events still produce distinct values. I also fix the game-win comment so it still reads correctly after the new listener goes in above it.

A test should open the inbox and wait for the socket to connect. Then another user sends a private message, and the test checks that the revision changes and the list shows the conversation after only the 200 ms reload debounce, well before the list's 45-second refresh. One concern is that an event from an earlier test could trigger a reload inside the paging test. That test should probably wait for MessageViewModel.isLoading to clear before it loads more.